The settings screen's profile section and its section-item helper can only be used inside their own file. The settings sections are now spread over several files, so these need to be usable from anywhere in the module. Each saved profile should be drawn by the shared profile-row component, keeping one profiles section that the settings screen relies on.

Right now `SecaoPerfis` and `ItemSecao` are private. `SecaoPerfis` builds its own title with `R3uTitulo("Perfis", "gerir utilizadores do dispositivo")` and draws each profile with a local `perfilItem`. Another file holds a second `SecaoPerfis` written against fields this model does not have, and `SettingsScreen` has to resolve to this one. So I make both functions `internal`. The title comes from the shared `perfisSalvosTitulo` entry in `ComposableSingletons$SettingsScreenKt`, whose odd name is unclear but is what the other sections use. Each row is delegated to `SecaoPerfisItemContent`, the shared row that also handles switching and removal. The parameter names here stay as they are, but `SettingsScreen` now passes `onSair` and `onLogout` in, which still needs a look.

`SecaoPerfisItemContent` is invoked with the whole list and an index, which I get from `state.perfis.indexOf(perfil)`. That is linear per row and returns the first equal element. Profile ids already have to be unique for the LazyColumn keys, so this should hold. A test should confirm the rows appear in list order with the title first and the new-access row last.